The HTTP client does not build against the current thread utility, and its read loop does not compile. Request bodies are encrypted with fixed placeholder strings, not the key and IV the client is configured with, so the server probably cannot read them. The client should compile, use the configured values, and read response bodies correctly.

In `execute`, the background work is an anonymous `ThreadUtil.Task<ByteArray>()`, which calls a constructor. The other callers I am touching, such as `GalleryUtil` and `CustomThemeUtil`, now implement `Task` as an interface with a nullable `onFailure(e: Exception?)`. So this object should drop the parentheses, and any `onFailure` override here probably needs the nullable parameter too. The response loop uses `read(dataBuffer).let { length = it }`. That yields `Unit`, not the byte count, so comparing it with `> 0` cannot work. Switching to `also` keeps the assignment and returns the count the loop tests.

The POST body goes through `CryptUtil.encrypt` with two literal placeholder strings. I will pass the client's `key` and `iv` instead. They are probably supplied through the same `setKeys` path that `KeyboardSDK` now calls on the stamp `ApiClient`, but I still need to check where this class receives them and what happens if they are unset. I also need to confirm that the `!!` on the result still holds. I am bringing in `Logger` from `com.norbemex.sdk.util`, probably to log failures here. Tests should check three things: a POST body encrypts with the configured key and IV, a response longer than the 1024-byte buffer is read in full, and an empty response gives an empty body.